In the gift dialog, sending to someone in the room calls a presenter method named `closeRoom` with a user ID. That method actually fetches that user's info to show them as the recipient. The misleading name and parameter (`giftId`) invite misuse and confusion. The name should state what the method really does.

`CommonGiftDialog` calls `mPresenter.closeRoom(userId)` in two places when the gift type is `SEND2SOMEONE_IN_ROOM`. One is in the switch that sets up the "someone" group, and the other runs after `loadGiftData()`. The interface declares it as `closeRoom(String roomId)`. `GiftPresenter` implements it as `closeRoom(String giftId)`, and that implementation just calls `model.getUserInfo` and passes the result to `view.showRoomOwner`. So three different names (room, gift, user) describe one value, and the method closes nothing. I'm renaming it to `loadUserInfo(String userId)` because that matches the behaviour. I'm not splitting it or adding a new method, since no real "close room" action depends on it.

The interface, the `GiftPresenter` implementation and both call sites in the dialog have to change together. Any other implementers or callers of `RoomSettingsPresenter.closeRoom` still need a look so the project compiles. Behaviour should not change. A test should confirm that opening the dialog with `SEND2SOMEONE_IN_ROOM` still requests that user's info and ends up calling `showRoomOwner`.